The dispatch runnable still refers to the old `datetime.ExpiryDate` date type and the `logs.Logger2` logger package. Related code now carries plain `org.threeten.bp.LocalDateTime` values and logs through `logging.Logger2`. This file needs to follow suit so the project compiles and the charging-panel callback receives the correct type.

`DispatchRunnable` is one switch over an index. Case 6 casts `first` to `ExpiryDate`, null-checks it as "$time" and hands it to the `ChargingPanel` in `second`. The value that reaches that case is probably produced by code that has moved to `LocalDateTime`, as `PaymentInfoCompanion` and `AppUtilsKt` have done for their dates. If that is right, the old cast would fail at runtime and the old import may no longer resolve at all. Wrapping or converting the value back into `ExpiryDate` would keep a dead type around, so I will change the cast and the import to `LocalDateTime`. The null-check and the call into the panel stay as they are.

I also need to point the `Logger2` import at `logging`, which is where the other files now import it from. Other places that schedule case 6 probably already post a `LocalDateTime`, but I still need to check them. A test should confirm that case 6 accepts a `LocalDateTime` and passes it to the panel unchanged.